The boolean first parameter of the load/delete failure callbacks has a different name in every presenter and view: isEmpty, showDialog, hasMore, isEmptyTips, isOk, errorIsCache and others. Callers cannot tell what the flag means. It should read as a network-error flag everywhere, so that each failure handler's branch on it is clear.

In ApprovalPublishArticleActivity, loadArticlesFail takes a boolean named isEmpty and switches to load state 4 only when it is true. The warnTxt message is toasted whenever it is non-empty. The same flag is threaded through the presenters as showDialog and arrives in other views as hasMore, isError or isEmptyTips. None of these names matches how the views use it. DiaryFragment says "hasMore" yet shows an error state, and TimeLineActivity's comment talks about "nothing to display". I read it as a network-error indicator, so I'm naming it isNetError throughout.

This is a pure rename: the conditions, the page rollback and the toast behaviour stay the same. Only the parameter names and the comments that cite them change. I'll apply it to every presenter pass-through and every view override for the load, delete, time-category, book and contact failures. The shared contract interfaces probably need the same name too. No behaviour changes, so existing tests should pass untouched; a compile check is enough.